Activation state currently goes by two names, ActivationState and ActivationState2. Navigation, the subscription/activation screen, the paywall holders and the status content all pass the second one around. I want one activation state type used everywhere, so signatures match and readers stop asking what the "2" means.

Today AppNavigationHost takes its keyState as ActivationState2, and that value flows on into ConfigSections.SubscriptionScreen, the paywall holders, DnsSettingsLambda and VpnStatusContent. Other code, such as the import of ActivationState in this file, uses the unsuffixed name. The subtypes branched on in VpnStatusContent, ErrorActivationState, CheckingActivationState and Idle, sit under the suffixed one, so it really is the base of the sealed state hierarchy. I will merge the two under the plain ActivationState name. I won't keep an alias or a wrapper, because either would leave two names in use.

This only changes types, so the whole chain has to move together. That means the AppNavigationHost signature, its now unused import, the SubscriptionScreen parameter, the captured fields and constructors in PaywallScreen and PaywallAnimatedContent, the cast in DnsSettingsLambda, VpnStatusContent and its comment, ErrorActivationState and the other subclasses, and the Kotlin statusDelayJob MutableState type. Any spot I miss fails at compile time rather than at runtime. The catch is the cast in DnsSettingsLambda: it would only fail at runtime if the stored value were not an ActivationState. A test should check that each subtype still renders its branch in VpnStatusContent, with Idle producing an empty group.